In the Controls panel, the handling of restart and run-type presses repeats the same re-enabling of every button in two branches. That duplication makes the two paths easy to let drift apart. It should live in one place, with unchanged behaviour.

Right now `pressed` has two branches. One is for ACTION_RESTART. The other is for any action from ACTION_RUN through ACTION_TO_END, inclusive. Both loop over `buttons` and call `setEnabled(true)`. The only real difference is the data generator: a restart calls `dataGen.enable()` so new data can be chosen, and a run that starts or continues calls `dataGen.disable()` so its data stays fixed. Every other action skips both branches, and `mainPanel.setAction(action)` runs afterwards in all cases.

I'll merge the two conditions into one branch, keep a single button loop, and decide between `enable` and `disable` inside it. I'll reword the existing comment so it covers both cases. Behaviour has to stay identical. Restart and the inclusive run range get the same outcomes as before, and actions outside both are still untouched. A test should check that after each of these actions all buttons are enabled, that `dataGen` is enabled only on restart, and that an out-of-range action leaves the buttons and `dataGen` alone.